The Robolectric test base's `launch()` helper is fragile. It waits for a signal that tests sometimes already satisfy from an earlier run, such as a relaunch in the same test. It also never confirms the intro screen actually hands off to `MainActivity`. Launching should reliably wait for a fresh start and for a rendered frame, without each test manually clearing static state before relaunching.

Right now `setUpHost` nulls `CoreStatic.pref` and `MyGdxGame.backgroundMusic` once per test. `launch()` then waits for `pref` to become non-null after the intro and for `backgroundMusic` after main. A test that relaunches, like the reward/setup test, has to repeat those resets by hand. Otherwise the waits pass at once on stale values from the previous launch. Waiting on `backgroundMusic` is also a weak proxy for "the game is running". It is a static set during game setup, not evidence that the render loop produced anything.

I'll move the `pref` reset into `launch()` itself, so every launch waits on a fresh preference load. Readiness will be keyed on `Gdx.graphics.getFrameId() > 0`: after the intro, together with `pref`, and again for main. I'm assuming the intro's graphics are replaced when main starts, so the frame id reflects the new activity. That needs a check, since a leftover `Gdx.graphics` could make the main wait trivially true. I'll also assert that the next started intent targets `MainActivity`, so a misrouted intent fails clearly instead of timing out later. The manual nulling in the relaunch test, and its `CoreStatic` import, go away. The test should still pin the restored 0.5 volumes after relaunch.